The in-app web page screen for feedback, about, contact, privacy policy and terms is tied to a legacy, brand-specific class name. The screen should be reached through a generic, clearly named fragment. Every entry point, including the bad-rating feedback dialog, must keep opening the same page with the same title.

In MessageDialog, onBadRatingYesClicked logs the sad-rating analytics event and dismisses the dialog. It then calls navigateToFragment with a new IDeeInfoWebViewFragment, that class's TAG, an empty Bundle, the localized feedback title, and null. The web page fragment is being replaced by a generically named WebPageFragment in the same package, so this call site has to point at the new class. If it doesn't, the dialog no longer compiles. The same swap also has to happen in AboutFragment and RegisterEmailFragment.

I'm changing only the import and the constructor and TAG references. The empty Bundle, the title string and the trailing null stay as they are, so the navigation behaves the same. One thing still needs a look: whether the new fragment picks its page from the title the way the old one did, since that is probably how feedback gets chosen. A test should confirm that a bad-rating "yes" tap pushes a WebPageFragment under its TAG with the feedback title.